When the face-threshold admin screen loads and fetching the current face-recognition threshold from the server fails, nothing is shown. The admin sees an empty or default value with no clue why. Show the server's error message on the screen instead.

In FaceThresholdAdmin, a LaunchedEffect runs a runCatching GET against the face settings endpoint. On success it copies faceThreshold into threshold. There is no failure branch, so any exception, such as a network error or a server rejection, is silently dropped. The composable already keeps a message state, which it probably uses for save feedback, so the screen already has a place to show text.

I'll chain an onFailure that sets message.value to the error's text. The question is how to turn the throwable into readable text. I could use localizedMessage, but the serverMessage extension in the apps feature package probably pulls the server's error text out of the exception, and other screens likely use it. Reusing it keeps messages consistent. The only other change is its import. A test should make the GET throw and check that message gets the extracted text while threshold stays unchanged.